The My Page follow-list test, like several other account and event screen tests, drives the UI by calling performClick() directly on container layouts. That fires listeners no matter what a user could actually touch, so a click wired to the wrong view, or a mislabelled button, can still pass. The tests should press the visible element a user would tap and check that the follow and unfollow buttons show the right labels.

Right now the test opens the follow list by calling performClick() on myPage.binding.historyLayout. It opens a brand by calling it on row.rootLayout, and it re-follows a brand by calling it on row.followLayout. The unfollow step already uses tap() on row.followingLayout.getChildAt(0), so the file mixes the two styles. performClick() on a container only proves that a listener sits on that container. It says nothing about whether a tap landing on the label inside would reach it, so the test can pass where a real tap would do nothing.

I'll switch every interaction to the shared tap() helper and aim it at the child a user sees: the first child of historyLayout, the row's nameText, and the first child of followLayout. Before each follow toggle I'll read the first child as a TextView and assert its text, "Unfollow" before the unfollow tap and "Follow" before the re-follow. That pins down that the right button is showing for the current state. After unfollowing, the row may be redrawn by a new holder, so I keep re-fetching the holder at position 0 before the second tap. The other test files and openFromMyPage get the same treatment, with rows targeted at their labels or first children. I still need to check that each chosen child is really a TextView and sits inside the clickable area.